DailyFragment has small readability problems. The no-network toast passes a bare 0 as its duration, which gives no hint of what length is meant. The vertical spacing for the grid item decoration lives in a variable called sportHeight, a name that says nothing about its role. The screen size is fetched but never used. The fragment should read clearly and behave exactly as it does now: same toast length, same spacing, no unused lookups.

Right now, when the network check fails on an item click, DailyFragment calls ToastUtil.showAppToast with the literal 0 and then returns. Whether 0 means short or long depends on what ToastUtil does with it, and that is probably a pass-through to Android's toast duration, where 0 is LENGTH_SHORT. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. If ToastUtil turns out to map the value some other way, the behavior could change, so I still need to look at how it treats its second argument.

In the item decoration, defaultSpace sets the horizontal gutters: outer edges get the full value and the middle gap is split in half on each side. A second dp2px(12) value, sportHeight, is halved into outRect.top and outRect.bottom for the two-column items and for view type 5. The name tells me nothing, so I'll call it verticalSpace. I'm keeping it as a separate variable even though it equals defaultSpace. Merging the two would tie horizontal and vertical spacing together, and that is a design decision, not a rename. The Pair from DisplayUtils.getScreenSize is assigned and never read, so it goes. The android.util.Pair import may still be used somewhere else in the file, so I'll check before removing it.

Nothing changes at runtime. A test only needs to confirm that the decoration offsets for both item types stay the same and that the offline click still shows the short toast and returns.